The change-password tests build ChangePasswordActivity straight from its own intent factory. That skips the way a user actually gets there, which is the "change password" row in Settings. As a result, a broken link between Settings and the change-password screen would not be caught. The tests should start from the Settings screen, tap the change-password entry, and check that it opens the change-password screen. The existing checks should then run on that screen as before. This should match the other profile tests, which now enter their screens through the app's own navigation.

Right now the private submit helper in this test builds ChangePasswordActivity from ChangePasswordActivity.Companion.createIntent and then fills in the old and new password fields. Nothing in the test proves that a user can reach that screen at all. The other profile tests are being moved to navigate the way a user does. PeopleTest goes through myProfile, NotificationCentreTest opens its screen from the More tab with fromMore, and EditProfileTest uses myProfile. This test should follow the same pattern.

In submit, I'll build SettingsActivity from SettingsActivity.launcher.createIntent and click R.id.changePasswordButton. Then I'll take the next started intent with awaitNextStarted and assert that its component class name is ChangePasswordActivity. I'll build the change-password activity from that captured intent, not a fresh one, so any extras that Settings passes along reach the screen. I'd rather not use a shadow's peek directly, because awaitNextStarted is the helper the other tests already use, and it handles a start that happens asynchronously. After that point the field entry and the submit click stay the same.

The shared support helpers have changed too. signIn now takes a String id, so the calls become signIn("61") and signIn("62"). The waiting moves from the support class's await to Ui.await(null, ...), the same way the other profile tests call it. I still need to confirm that awaitNextStarted is still available in ProfileTestSupport, and that Settings shows the change-password row for a signed-in user. If that row is hidden unless the user is signed in, both tests depend on signIn running before submit, which they already do.

The tests should pin down four things. Tapping the Settings row must open ChangePasswordActivity. A valid change must send the new password, so the server's user record shows "new-secret", and the screen must then finish. When the new password equals the old one, the newPassword field must show an error and no request may go out. The server's requests are cleared before submit, so any request that Settings makes while opening falls inside that check.